The two sub-page openers in the interval manager screen (the interval time setting and the wake-up mode page) build their fragment transactions with opaque one-letter calls such as m(), w(), h(), u() and j(). Nobody can tell at a glance what these do, and other screens are moving to the readable FragmentManager API at the same time. Make both navigations read plainly while keeping the same animations, back-stack behaviour and tags.

Right now both branches call getSupportFragmentManager() and chain m(), w(...) with four quick_right animations, h(null), u(R.id.fragment_container, fragment, tag) and j(). By arity and position these read as beginTransaction, setCustomAnimations with enter/exit/popEnter/popExit, addToBackStack, replace, and commit. The other screens being converted alongside use the same mapping: v becomes the two-argument setCustomAnimations, b and c become add, s becomes remove, A becomes show, j0 becomes findFragmentByTag, and k becomes commitAllowingStateLoss. So I'm confident j here is a plain commit, not the state-loss variant, and I keep it that way. Behaviour should stay unchanged. Each screen is still pushed onto the back stack with a null name, replaces what is in fragment_container, and keeps the tags "intervalTimeSetFragment" and "callModeFragment" that the lookups earlier in the method probably rely on.

I only swap the names. I don't restructure into a shared helper, even though the two blocks are nearly identical, so the review stays a straight rename. One ordering detail is untouched: commit is asynchronous, and parseSettings on callModeFragment and the minute parsing of the shown text still run right after it, as before. A NumberFormatException on a non-numeric remainder is still possible and out of scope. A quick manual or instrumented check should confirm that both pages slide in from the right, that back pops with the reverse animation, and that findFragmentByTag finds them by their tags afterwards.